After a code is sent on the send-code screen, showing the success popup crashes, because the popup's dialog field is used without ever being created in this class. The success dialog should appear and show the reward that matches the selected reward type.

ShowDialogSendCodeSuccess records the "send_popup" tracker event and then calls setListenerDialog on dSendCodeSuccess. Nothing in this class assigns that field, so unless some other code has set it first, the call throws. That null dialog is the whole failure. The fix is to construct a DialogSendCodeSuccess right there, with this activity and the full-screen no-title theme. The constructor also takes a reward number, which has to come from typeReward. I follow the same mapping bindViewReward uses: "select_toyota", compared case-insensitively, gives 2, and every other value gives 1. Keeping that mapping identical keeps the popup consistent with the reward already on screen.

Building a fresh dialog on each call also means a second send never reuses an old instance with an out-of-date reward. One edge case still needs a look: typeReward must not be null when this method runs, since equalsIgnoreCase is called on it. A Robolectric test should send a code with the toyota reward and with another reward. It should assert that a DialogSendCodeSuccess is the latest dialog showing, and ideally that it carries reward 2 or 1.